On the insurance-type selection screen, once an insurance company is chosen and the authorization check comes back, the screen should continue its own flow, and the next page should receive this trade's details (real name, trade number, trade id). Today a generic auth response handles the result instead.

Today, when a company is picked, `checkAuth(0, AuthConfig.authCode29, …)` is called with a general `AuthResponseCallback(this)`. If no company is picked, a "请选择保险公司" toast shows and no check runs. The generic callback probably knows nothing about this activity's trade state. So the step after the check cannot easily build an intent carrying `realName`, `tradeNumber` and `tradeId`, which `putTradeParams` already does.

I'll give this screen its own callback class in the same package, built with the activity. Other screens in the project follow this pattern, with a callback class per action. I'll make `putTradeParams` package-private and final so the callback can reuse it instead of copying the extras. The callback must skip navigation if the activity is already finishing when the result arrives. The inline comment still names `AuthResponseCallback`, so it needs a look. A test should check that a passing check opens the next page with all trade extras, and that a failing check opens nothing.